The home-tab test and the wizard-components test each build their own finger swipe from raw touch events: a press, ten moves, a lift, then an idle wait. The two copies differ only in points and pacing. Swipe simulation should live in one place that both tests share, with each gesture behaving exactly as it does today.

In HomeTabTest the swipe across a lane dispatches the raw events to the home window's decor view. It presses near the lane's right edge, moves 29 pixels left every 10 ms for ten steps, lifts 110 ms after the press at right - 290, then calls Screens.idle(). WizardComponentsTest does the same vertically, with 50 ms steps and the lift at 550 ms. Both obtain MotionEvents by hand and import SystemClock and MotionEvent only for this.

I'll give Screens, which already holds idle(), a drag(activity, fromX, fromY, toX, toY, stepMillis) method. It places each move at from + (to - from) * step / 10 and lifts at 11 * stepMillis, which matches both existing gestures: HomeTabTest's linear 29-pixel steps and 110 ms lift, and the wizard's 550 ms lift. The step count stays fixed at ten because both callers use ten. The pacing stays a parameter, since the two tests probably rely on different speeds, a quick swipe in one and a slow drag in the other. After this, the SystemClock and MotionEvent imports in both test classes become unused. The existing assertions after each swipe should still hold unchanged.